While a freshly dealt board is still dropping into place, the player can already tap blocks. Those taps act on blocks that are still falling. Taps should be ignored until the dealt board has finished dropping, and should then work normally again.

Right now ClassicScreen.show hands input to GameLogic's stage as soon as the screen appears. So a tap lands while the dealt blocks are still falling. The cause is that input is enabled by the screen, not by the deal. The fix belongs in GameLogic: at the end of dealing, I clear the input processor. updateAnimation already gives input back once the drop ends, so show no longer needs to set the stage as the processor. It keeps catching the back key, and I'm updating its comment to say that input arrives later.

This also covers the deal after a level-up. Probably the no-moves-left path should then leave no processor set, and JobsTest j08 can assert that.

In RulesTest, the new test starts mode 1 and renders 0.7 seconds. At that point a block is still below y 700. I give it a matching neighbour and tap it. The screen must stay the same and the block must not shake. After another 0.3 seconds the same tap should make it shake.